The spawn-spacing distance (10000 blocks between neighbouring players) is a bare literal inside SpawnSpreader. Meanwhile the duplicate-entity metadata key is a string repeated across the duplication listener. Both shared values should live in one place on the plugin class, so tuning or renaming them can't leave copies out of sync.

SpawnSpreader places n players evenly on a circle. It picks the radius so that adjacent players are a fixed chord length apart, dividing 10_000.0 by 2·sin(π/n). The 10000 is hard-coded, and the comment next to it repeats it. The same scattering happens in DuplicationListener, where "chunkecho_duplicate" is typed out at every setMetadata and hasMetadata call. If one copy of that key is mistyped or changed, the spawn handlers stop skipping copies they created themselves, and that probably causes runaway duplication. So I'm pulling both values into constants on ChunkEcho and referencing them from each use site. That means SpawnSpreader needs an import of ChunkEcho.

The constant has to stay a double, or at least be promoted before the division, so the radius math doesn't change. A test should still pin two players to a radius of 5000, at (5000, 0) and (-5000, 0). It should also check that neighbouring points for larger n are exactly the constant apart. The comment mentioning 10000 should probably be reworded to refer to the constant.